When a parameter null check fails, `throwIfParameterNull` is meant to name the method and parameter that received null, and to trim its own frames from the exception's stack trace. Today it searches the stack for the `Intrinsics` class. That class is not where this function lives, so the report points at the wrong frame or fails. The report should name the caller's method and parameter, and the trace should start at the caller.

At present `throwIfParameterNull` takes the current thread's stack trace and walks an index forward until it reaches a frame whose class name equals `Intrinsics::class.java.name`. It then builds the message from the frame after that one. It also passes the same class name to `sanitizeStackTrace`. But this function is a top-level Kotlin function, not a member of `Intrinsics`. If no frame carries that class, the `while` loop runs past the end of the array. If one happens to, the message names the wrong method.

I want the name of the class the function actually compiles into. Hardcoding a facade class name would break if the file is renamed. So I look up the first frame whose `methodName` is "throwIfParameterNull" and take its `className`. That one value then feeds both the index search and `sanitizeStackTrace`, so the two stay consistent. A test should pass a zero flag from a known method and check that the message names that method and parameter. It should also check that the thrown trace starts at the caller.